The refund records screen talks to its list adapters through short, unclear method names. A single letter sets the day label's text color, `c0` registers item clicks, `Z` refreshes the data, and the click callback is an anonymous `g_2` with a method `a`. Right next to these sit readable calls such as `setText` and `getView`. The screen should use the adapter library's normal, descriptive API everywhere, matching the other screens being brought in line. Behaviour must not change: day filtering, selection highlighting, list refresh and opening an order's details should all work exactly as they do today.

In this activity the day list is a `BaseQuickAdapter` over `Scheduling`. Its `convert` already uses `setText` and `getView`, but the selected/unselected label color goes through `helper.o(...)`. In `bindListeners`, the day adapter's click handler is attached with `dayAdapter.c0(...)`. That handler clears every selection, toggles the tapped one and pushes the list back with `dayAdapter.Z(schedulings)`. The refund adapter gets an anonymous `BaseQuickAdapter.g_2` whose method `a` starts `OrderDetailActivity`. The reset path and the method that refills `refundLists` also call `Z`. Nobody reading this can tell what `o`, `c0`, `Z` or `g_2.a` do without tracing into the library. That is the real problem here: these calls work, but they cannot be read or maintained.

My plan is to swap each unclear name for the library's descriptive one. `o` becomes `setTextColor`, `c0` becomes `setOnItemClickListener`, `Z` becomes `setNewData`, and `g_2`/`a` become `OnItemClickListener`/`onItemClick`. That keeps the call sites and arguments identical, so the logic cannot drift. I'm not adding local wrappers or helper methods around the unclear names. That would just hide the problem and leave two vocabularies in the file. The sibling files move the same way, changing their imports and types to `BaseQuickAdapter`/`BaseViewHolder`, so using the standard API here keeps things consistent. I still need to check that the project's adapter dependency really exposes these names with these signatures. Any other screen that still calls the short forms needs a look too.

Some behaviour has to stay exactly as it is. `setNewData` is handed the same `schedulings` and `this.refundLists` instances the adapters already hold. The comments rely on this: the refund list is refilled in place so the adapter and the click handler index the same list. So I'm keeping the clear-then-addAll pattern untouched. The day toggle still reads `isSelect()` after everything has been cleared, so a tap always ends up selecting. I'm leaving that exactly as it is rather than mixing a logic change into a rename.

A test should check four things. Tapping a day highlights only that entry, using the selected color resource, and triggers a load with its start and end times. The reset path deselects every day and reloads. Refreshed refund data shows up in the list. Tapping a refund row opens `OrderDetailActivity` for the record at that position.